In the My points screen, the task rows show English strings: "+10 points" for an unclaimed reward and "Received" for one already claimed. The rest of the row is Chinese, such as 发布一条通知. This Chinese-language school app should show the Chinese wording, "+10积分" and "已领取", throughout, matching the app's other screens.

The task list in My points currently renders the reward label as "+10 points" and the claimed state as "Received". The notice task test asserts exactly those strings, for the 发布一条通知 row before and after publishing and for the 布置一次作业 row. The cause is probably English text in the task list's string resources or adapter. The same kind of leftover shows up elsewhere: sign-in records ("Sign in"), score reports ("Core", "Class average", "Class rank"), the exchange dialogs ("OK", "Exchanged") and toast ("Not enough points"), the consecutive sign-in message, comment replies ("replied to") and the relationship picker ("Father").

I want to fix the displayed text at its source rather than special-case the task rows. The numbers stay the same: 5 after the daily sign-in, 15 after publishing a notice, +10 on each task. Only the wording changes. The tests should pin the exact Chinese strings "+10积分" and "已领取" on the rows, so the English cannot come back unnoticed. The sibling tests need the matching Chinese text as well.